The entertainment screen tests only check that a Bluetooth source is listed. They never open it, and they never check the Aft Monitor's map page. The test configuration now groups Bluetooth as a stack whose label is "Bluetooths", so the list assertions need that label. Beyond that, I want coverage that tapping the stack and then its Bluetooth entry opens the Bluetooth widget. I also want coverage that the Aft Map page loads the address the cabin reports. Finally, going back and picking a player right away, while the map page is still animating out, must land on that player's page.

Today the test that walks Cabin Entertainment → Forward Monitor asserts that the sources list contains a set of labels, "Bluetooth" among them. The media panel test does the same for Personal Audio. Nothing follows the Bluetooth entry further, and nothing covers the Aft Monitor's map. The test configuration these screens are built from probably now holds Bluetooth as a stack node labelled "Bluetooths", with a "Bluetooth" item inside it. I still need to look at the fixture to confirm that label. Once it is confirmed, both containsAll checks should name "Bluetooths".

For the Bluetooth path I can reuse the forward-monitor walk. After it I click "Bluetooths", cast shown() to StackedFragment, and click "Bluetooth" in that stack's view. The result I care about is which widget the stack's popover now hosts. StackedFragment keeps that popover in a private mPopOverView field. I could add a public getter, but changing production code only for a test is heavier than it needs to be. So I will read the field with ReflectionHelpers.getField, as the generic-node test also does with mLopaPopOverView. Then I assert that getPopOverContent() is a BluetoothLayout1. That pins down the right widget, not just that something opened.

For the map, the page's address comes from the cabin. I will go to Aft Monitor and then send a status report through the test support, s.status("23", "2", 244, "127.0.0.1"). After that I click "Aft Map" and fetch the WebView by R.id.webview_monitor_map. The Robolectric shadow's getLastLoadedUrl() gives the loaded address. I will compare it to the full expected string, including the preferences.php query with 3d, lan, res, type and ip. Checking the whole URL catches a wrong port or a missing parameter, which a prefix check would let through. I need to make sure shadowOf is statically imported in this file.

The edge case I most want covered is a race. When the user presses back from the map page, its exit animation keeps the fragment around for a while. If the user taps a player during that window, the next page has to be the player's page, not something stale. To get there I call home.onBackPressed() and idle the looper. Then I click "DVD Player" on the now-shown view and advance exactly one frame with ScreenTestSupport.frames(1), not idling fully. Finally I assert that the shown fragment's "widgetId" argument is "DVD.Cabin". Stopping after a single frame is deliberate, because a full idle would let the animation end and hide any ordering problem.

The new imports are WebView, PopOverView, BluetoothLayout1 and ReflectionHelpers. The existing helpers clickMainNode, clickItem, shown(), idle() and frames() cover the rest. Other test files change alongside this one, and the fixture rename probably touches other tests that list sources. Those need a look so every list check agrees on "Bluetooths".

What these tests should pin down is as follows. The Bluetooth stack has to resolve to the Bluetooth layout in its popover, not merely open something. The map page must load exactly the URL built from the reported IP. And one frame after a quick back-then-pick, the page showing must be the one for the player just picked, identified by its widgetId.